The blocked-users screen no longer fits the shared list component it is built on. The pull-to-refresh list and its row view holder were reworked: the list now sits in the layout binding under a different name, and the holder has a different bind method and a different field for the row's data binding. The screen should keep behaving as before. It should load blocked users on open, refresh by pulling, reload after an unblock, and show the empty-state text when nobody is blocked. It needs to build against the reworked list and holder.

Today `BlackListActivity` reaches the list through `binding.recyclerView`. It calls `init` with a `SwipeRefreshLayout.OnRefreshListener` that fetches users. On success it calls `setData(res)`, and on failure `setData(null)`. After a successful unblock it calls `onRefresh()` again, and it sets the empty text to `R.string.data_empty_tips`. Rows come from a `SingleItemViewHolder` subclass on `R.layout.item_blocked_user`. That subclass overrides `bindData` and casts `itemBinding` to `ItemBlockedUserBinding` to set the user, execute pending bindings and wire `unblockButton`.

The list widget is now a `FrameLayout` wrapping a `SwipeRefreshLayout`, a `RecyclerView` and an empty `TextView`. Its three-argument `init` asks the refresh listener for the first data at once, so my listener can stay the only loading path. The list layout's binding field is probably now `listView` rather than `recyclerView`; I should confirm that in the layout. The holder base probably now exposes `bind(int, Object)` and `mBinding` in place of `bindData` and `itemBinding`. With those renames, the old calls would no longer resolve. The fix is to follow the new names. I could add shims in the widget or holder that keep the old names alive, but that leaves two names for the same thing across every screen, so I won't.

Nothing else in the flow moves. The request stays bound to DESTROY. Failure still replaces the rows with null rather than keeping the old list. The unblock dialog is still rebuilt per tap. The discovery refresh broadcast still goes out after a successful unblock. `ItemBlockedUserBinding` still has `setUser` and `unblockButton`. I still need to check a few things: that it keeps `executePendingBindings` through its base class, that `setData(null)` in the new widget shows the empty text instead of throwing, and that `onRefresh()` on the widget still routes to my listener.

Other screens that use the same list or holder probably need the same renames, so I should search for remaining `bindData` and `itemBinding` uses. A test should pin down several things. The list fills on open without a manual pull. A failed load leaves no rows. An empty result shows the empty-state text. Tapping unblock and confirming reloads the list and sends the discovery refresh broadcast.